The pet entity class refers to several Minecraft types by their full package path, such as BlockState, Items, DataComponents, Blocks, Component, SoundEvent and MinecraftServer, even where the simple name would do. This makes long lines in the shears check, the synced data defaults, the link reset, the custom-name override, the ambient sound table and the ledger restore method harder to read, and it differs from the style of the rest of the class. I want those references written with simple names, with no change in behaviour, so the file is easier to read and maintain.

The class mixes two styles. Most of it uses short type names like BlockPos, ItemStack and Player, but some spots spell out the full path: isShearsEffective takes a net.minecraft.world.level.block.state.BlockState and reaches for Items.SHEARS and DataComponents.TOOL through their packages. The synced data setup and the link reset both default LINKED_BLOCK_STATE to the air block through the full Blocks path. setCustomName names the full chat Component type, the AMBIENT_SOUNDS array is typed with the full SoundEvent path, and restoreFromRecord takes a fully qualified MinecraftServer. None of this is wrong. It is just noise, and it makes the shears logic and the method signatures harder to scan.

What I want is a pure readability change. Every replacement has to resolve to the same type it names now, so nothing about how the shears check works changes. It still returns true for DoublePlantBlock, still looks up the TOOL component on a default shears stack, and still compares mining speed against defaultMiningSpeed. The air default for LINKED_BLOCK_STATE also stays the same, and so do the overridden setCustomName and the ledger restore flow. The method signatures keep the same erased types, so the setCustomName override still matches the parent method and callers of restoreFromRecord need no changes.

The main risk is name resolution. Each short name needs a matching import, and I have to check that the file already imports these types or add the imports. I also have to check for clashes. Component is a common simple name, and I need to be sure nothing else called Component is imported or nested that would shadow the Minecraft chat type. The same check applies to BlockState and Blocks. If a clash exists, the short form would either fail to compile or, worse, bind to the wrong type.

I am keeping the scope narrow on purpose. Other fully qualified references stay as they are for now: the DoublePlantBlock instanceof check, the SoundEvents constants inside AMBIENT_SOUNDS, and the OwnerHurtByTargetGoal in the goal setup. I could shorten those too, but each would need its own new import, and I would rather limit this pass to types the file can probably already refer to by simple name. A wider sweep can follow if it seems worth it.

No test needs to be written for this. The check is that the project compiles, and that existing behaviour still holds: a freshly linked or unlinked pet still defaults to the air block state, renaming still goes through the overridden setCustomName, and restoring from a ledger record still works. If there are existing tests or a quick in-game check for the shears check and restore path, running them confirms that no type resolved differently.